The Portuguese Javadoc in ByteUnit is written without accents: "conversoes", "nao", "legivel", "simbolo". Other comments in the utils package already use proper accents, for example "número". The ByteUnit docs should be spelled correctly and consistently, so the generated documentation reads as proper Portuguese.

The ByteUnit Javadoc has accentless words in the class comment ("conversoes", "nao") and in the readableUnit comment ("legivel", "simbolo"). The same comment already writes "número" correctly, so the file is inconsistent. The sibling utility classes have the same problem, ConvertUtils with "Le" and "sao" and EncryptionUtils with "aleatorios" and "digitos". It makes sense to fix them in the same pass so the package reads uniformly. I am only restoring proper spelling in comments. I am not rewording or changing any behavior, so readableUnit and the TimeUnit-style saturation to Long.MAX_VALUE or Long.MIN_VALUE stay as they are.

The one thing to watch is the file encoding. Accented characters need the sources to be compiled as UTF-8, or javadoc may garble them. The existing "número" suggests that already works, but the build encoding setting is worth a check. There is no behavior to test.